The Compose helpers the screens call for remembering an interaction source and for key-hash, materialize and end-layout steps sit behind unclear, scattered names like bb.i_2 and l6.a2_2. Callers should use one clearly named, shared place instead, so the code reads and maintains more easily.

In ClickableComposed the remembered interaction source is made on first composition by calling bb.i_2.createInteractionSource when rememberedValue() is Composer.Companion.getEmpty(), and the result is cast to MutableInteractionSource. Other layout code goes through androidx.activity.b0_2.a, l6.a2_2.d (and applyMaterializer), and bb.i_2.b or endBox. The names are unclear and the helpers are spread across unrelated classes. I am gathering them in one holder, compose.Outlined, with names that say what each does: storeNewInteractionSource, rememberAndApplyKeyHash, materializeThenStartGroup, endLayout.

I am renaming, not changing behaviour. The arguments stay the same, so here the composer is still passed in, and the empty check and cast stay as they are. Every caller must switch over, including files I have not opened yet, so I still need to grep for leftover uses of the old helpers before I drop them. A test should check that a clickable keeps the same interaction source across recompositions. It should also check that the box and column layouts still close their groups in balance.